The fields on StatusView that hold the GPS and traffic status icons are being renamed to imgStatusGps and imgStatusTrf, matching their view IDs. The visibility update in TaskRunnable still uses the old names, so it needs updating for the two icons and the status bar to keep showing and hiding correctly.

In case 28, TaskRunnable casts its subject to StatusView and reads its two icon fields. Each icon is shown (0) while its feature is disabled and hidden (8) while enabled. The whole view is hidden only when both gpsEnabled and trafficEnabled are true. StatusView now exposes those icons as imgStatusGps and imgStatusTrf instead of gpsIcon and trafficIcon. Because this class reads the fields directly, it stops compiling until the references follow.

I am only changing the field names this case reads. I'm not adding getters, since this class already reads gpsEnabled and trafficEnabled straight off the view. The null checks stay, and so do the order (GPS icon first, then traffic) and the visibility logic. Other callers that use the old field names probably exist and still need a search. A test should pin down the three visibility outcomes for the four combinations of the two flags. It should also confirm that nothing changes when the GPS icon is null.